The GUI screen classes in the mod carry overrides of m_181908_ and m_7379_ that only call super and do nothing else. They add noise to every screen and hide the parts that matter. The wanted outcome is for each screen to keep only the overrides that actually customise behaviour, with on-screen behaviour unchanged.

In CraftingGui3Screen, m_181908_ and m_7379_ are overridden only to call super.m_181908_() and super.m_7379_(). They add no logic of their own, so the inherited AbstractContainerScreen behaviour already covers them. The label rendering in m_7027_ (the four translated labels at fixed panel coordinates in colour -12829636) is the real customisation, and it stays exactly as it is. Other overrides further down the class, which are not touched here, also stay.

The same pattern appears across the sibling screens. TabletHome, Mondo, Shop, Trivella, Effetti and CraftingGui, 2 and 4 carry both pass-throughs. Telecomando and ConfiguraInterrutore carry only m_7379_, and those two keep their real m_7856_ setup that builds EditBoxes. I am removing the pass-throughs everywhere in one go rather than leaving some screens inconsistent. Because the removed methods only delegate, this cannot change behaviour. A quick check should confirm that ticking and closing each screen still works and that the labels render in the same places.